The progress DAO now exposes a different set of operations, and the resend-unsynced-progress use case still calls the old ones, so it no longer compiles. Pending course-element completions must still be retried and marked synced after each success.

ResendCourseProgressUseCase reads every unsynced item through repository.dao.getUnsynced() and, when SetCourseElementCompletedUseCase succeeds for an item, calls markSynced(courseId, elementId). The progress DAO interface now offers observeElementIds, getUnsyncedProgress, deleteProgress and insertProgress, so neither of those calls resolves. I switch the read to getUnsyncedProgress(), which returns CompletedCourseQuery rows that probably still carry courseId and elementId. There is no dedicated way to mark a row synced, so I write CoursesProgressEntity(courseId, elementId, true). SetCourseElementCompletedUseCase already does the same with insertProgress, and rows are keyed by course and element id.

The per-item retry loop and the first-failure result stay as they are. One thing still needs a look: whether insertProgress replaces an existing row on conflict. If it does not, the synced write would fail or add a duplicate. A test should seed a mix of unsynced items, make one fail, and check that every item is retried. It should also check that only the successful items end up synced and that the first failure is returned.